The drama feed screen is hard to read and easy to misuse because of its names. The setting that decides how often an ad slot appears in the feed is called `retryCount`, though it has nothing to do with retries. Feed item types are bare `0` and `1`. The method that hides the pause overlay is named as if it "hints" it. The page listener's visibility callback is named as if it reported hiding. Lambda parameters are `it1`, `it2`, `p0` and `widgetIner`. I want names that say what each thing does, with no change in behaviour.

Today the `mFineRecommendResult` observer walks each returned drama, wraps it with `DramaFeedItem.obtain`, and appends it to `mShowList`. Each time the list size becomes a multiple of `DramaSettings.retryCount`, it also appends `DramaFeedItem(1)`, which is an ad placeholder. The ad items count toward the size, so the spacing depends on that. `onPageShow` then branches on `item.itemType == 1` to load a feed ad. The adapter registers layouts under `0` and `1` and switches on `0`. Anyone reading these has to know the meaning of the numbers and that "retry" really means "ad interval". I want the logic kept exactly as it is and only the names corrected.

For the item types I'll give `DramaFeedItem` a nested `ItemType` holder with `DRAMA` and `AD`. The adapter's `addItemType` and the `when` over `holder.itemViewType` compare against plain ints. So these need to be int constants, not an enum, or the `when` branch and the `itemType ==` check would stop compiling. They should probably keep the values 0 and 1 so nothing else that still holds a raw number changes meaning. I'd rather have constants than an enum class here, because the adapter's view-type API is int-based. Mapping an enum back and forth would add code without making anything clearer.

Renaming `DramaSettings.retryCount` to `feedAdInterval` keeps its default of 5. Every writer of the old name has to be updated, and anything that fills it from config or persisted settings still needs a look so the value isn't silently dropped. The same goes for `onHiddenChanged(visible)` on `DramaPageListener`. Its parameter is "visible", and `WidgetPageListener` passes it straight to `setUserVisibleHint`, so `onVisibilityChanged` is the honest name. The interface, `WidgetPageListener` and `DramaDetailsDialogCallback.dismiss` all have to move together, and any other implementer needs to be found. While in the dialog callback, I'll drop the one-use `msg` local in `onOpenWeb` and pass the decoded string inline.

Inside the fragment, `hintPauseLayout` becomes `hidePauseLayout` and its flag becomes `needHide`. Both call sites update: the play-start path that also resets `playTimer` and `isCanShowPause`, and `onDPVideoContinue`. The method still sets the pause layout to GONE only if it is VISIBLE. Only then does it make `bg` invisible, destroy `mFeedAdWorker` and clear `flyAdContainer`. The lambda parameters get descriptive names: `dramas`/`drama`, `watchResult`/`bean`, and `liveWidget` in the destroy callback. `onAdFailed`'s `p0` becomes `msg`. The `destroy` lambda still removes `it` from `childFragmentManager`, which is the outer receiver and not the widget. So renaming the inner parameter away from a name close to `it` also makes that difference easier to see.

The comment above the ad check in `onPageShow` still says "item type 1". It stays accurate as long as `AD` is 1, but it now restates the constant and could be tidied. The Chinese KDoc on the pause method already says "hide", which fits the new name.

There is no behavioural change, so a test should pin down what must not move. With a known starting list and interval, the recommend observer must place ad items at the same positions as before. The first ad comes once the list size reaches the interval, and the ads themselves count toward later multiples. The adapter should still bind the drama layout for `DRAMA` and the ad layout for `AD`. Dismissing the details dialog should still call `setUserVisibleHint(true)` through the renamed callback. Beyond that, a clean build across the modules that implement or read these names is the main check.